In the task operation list, an entry from yesterday is labelled "前天" (the day before yesterday) with its time. An entry whose date is yesterday should read "昨天 HH:mm" so the timestamp matches the calendar day. Keep "前天" for other one-day differences, and leave the month-day and year formats as they are.

When betweenDays is greater than 0 and less than 2, the relative-time formatter always returns "前天" followed by hour and minute. That is wrong for the common case of something that happened yesterday. I compute yesterday's day of month by formatting currentDate minus one day with dateFormat and taking characters 8 to 10 of the result. Then I return "昨天" when the entry's day equals it, and "前天" otherwise. This probably assumes dateFormat lays out the day at that offset, like a yyyy-MM-dd pattern, so I need to check the pattern before relying on the substring.

Comparing only the day of month is enough here, because within this branch the entry is at most about two days old. The subtraction uses int arithmetic (1000 * 3600 * 24), which fits. A test should fix currentDate, then check a timestamp on the previous calendar day (expect "昨天"), a one-day-bucket timestamp on a different day (expect "前天"), and a month boundary such as the 1st versus the last day of the prior month.